Two slideshow problems need fixing. With only two pictures, the ordered show never wraps and runs off past the last picture. Going back with nothing in the history breaks instead of simply moving on. Both the ordered and random shows should keep going in these cases.

In `Ordered.next()` the counter `previous` is returned, then incremented, and reset to -1 only when it exactly equals `length.getLength() - 1`. The last picture is handed out as -1. With two pictures the counter already sits at that bound when it is returned, so after the increment it is past it. The equality never holds, and the show climbs 2, 3, … past the real pictures. I am changing the check to `>=` and subtracting the length instead of assigning -1. An exact hit still becomes -1, and a counter one past the bound lands back on 0. For two pictures the test should pin the sequence 1, 0, -1, 0, -1.

`previous()` sets `reverse` and polls `previouses` even when that queue is empty. It gets a null back, and presumably it then unboxes it or leaves `next()` unwinding history that does not exist. When there is no history, going back should just continue the show, so I return `skip()` early. `RandomDiaporama.previous()` has the same shape and gets the same guard. The tests should check that repeated `previous()` calls on a fresh show return valid indices and that `next()` carries on afterwards.